CellArrayUtil contains redundant casts. One is an (int) cast on the result of UIConstants.MENU_FONTCOLOR.getRGB(), and another is a (CellData) cast on oc.copy(). They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with the same results.

In the selection branch near startRow <= 1, the code passes UIConstants.MENU_FONTCOLOR.getRGB() to ObjectCellPool.cachedFormat through an (int) cast. This is probably java.awt.Color.getRGB, which already returns int, so the cast does nothing. In the style-copy loop, when id == index, the result of oc.copy() is cast to CellData. Yet the else branch assigns oc.copy() to value directly, with no cast, and then calls withStyleId on it. That suggests copy() already returns a type that value accepts. Both casts are redundant, so I drop them and leave the (ValueHolder) cast on cachedFormat alone, since its return type may actually need it.

Neither edit changes any runtime path. The id == -1 check and the withStyleId call behave exactly as before. The only check worth doing is that the file compiles, which confirms the return types. Existing tests for the startRow and style-copy paths should pass unchanged, and no new test is needed.